In the element-lookup code in SemanticUtils, the expression that picks which element kinds to search for (type kinds or method kinds, depending on tryFields and functionUsage) is written out twice: once for the first lookup and again for the retry after an ambiguous result. The two copies must stay identical to work correctly and could easily drift apart. The retry should always search exactly the kinds the first lookup did.

Right now the first call to scopeOwner.lookupElement chooses between TYPE_KINDS and METHOD_KINDS with the expression "!tryFields || !functionUsage". When the result is an AmbiguousAccessError, the code looks up again without the elementFilter so it can read the two candidates and their parent scopes for the error message. That second call repeats the same conditional inline, and a comment says it picks its kinds "the same way". This is pure duplication. If someone later changes the rule in one spot, such as the earlier comment about when methods are searched, the retry would use different kinds. It could then return something that is not an AmbiguousAccessError, and the cast would fail.

I'll compute the kinds once, in a local Set<Class<? extends IRfNamedElement>> called lookupKinds, and pass it to both calls. I'll also reword the retry comment to say it reuses the first lookup's kinds. I don't need to change the condition itself, and behaviour stays the same. A test worth keeping is an ambiguous function usage and an ambiguous type usage. Each should produce the ambiguity error that names both candidates' parent scopes, with no ClassCastException from the retry.